The sheet's save test in the vibe feed suite checks more than its name says. After checking the download, the gallery hand-off and the "already downloaded" toast, it also taps the Instagram item and checks the shared file. If Instagram sharing breaks, the report blames saving. The download helper also takes a sheet item as if any item could start a download, yet its wording and the saved hint belong to the save item only. I want this test to cover saving and nothing else, with a helper that only offers the save path, so failures point to the right feature.

Right now `downloadFromTheSheet(item, then)` sets the network to Wi-Fi, grants `WRITE_EXTERNAL_STORAGE`, initialises `MediaManager`, and adds duration metadata for the downloaded file. It then taps the given sheet item, gets the latest dialog as the progress, starts the `AcpActivity` the tap launched, and waits until the media's `fileStatus` is 3. Its only caller passes `R.id.ivItemFive`, the save item. That caller checks the `vibes_saved` hint, waits for the progress to close, taps save again to get the `download_status_downloaded` toast, and then taps `R.id.ivItemTwo`. For that tap it reads the chooser's wrapped `Intent` and compares the `EXTRA_STREAM` Uri's last path segment with the file name. That Instagram check is a different feature attached to the end of a save test.

I'll take the item parameter out of the helper, call it `saveFromTheSheet`, and have it always tap `R.id.ivItemFive`. I'll also update its doc comment so it says "saved" rather than "downloaded from the sheet's item". I could keep the parameter and simply stop passing other items. But the helper's behaviour is save-specific anyway: the progress dialog, the `AcpActivity` start and the download wait only make sense for save. A parameter would suggest it works for other items when it doesn't. The test body keeps the same lambda shape `(File, Dialog)`, so its assertions stay as they are apart from the dropped Instagram tail.

Dropping that tail means the `Intent` and `Uri` imports are probably unused in this file. I should search the rest of the file before deleting them so the compile doesn't break. The `file` argument may now be used less in the test body, but it stays in the helper's signature because the gallery check may still depend on it. If Instagram sharing of an already-downloaded video should keep its coverage, it belongs in its own test. Whether one already exists still needs a look. I won't add it here.

After the change, the save test should still pin down four things: the saved hint in the progress dialog, the progress closing after the finish animation, the hand-off to the gallery when no codec runs, and the toast on a second save tap. The download wait stays unchanged inside the helper.